Three device and network details come out wrong, and each one corrupts what we report. The operator code drops the leading zero of a one-digit network code: mcc 310 with mnc 01 should read "31001". A server error that arrives with no body, such as a bare 503, should still come back as a response carrying its status code and an empty message. The notch area computed in landscape should sit on the left edge, centred vertically, with the notch's length and depth on the right axes. These values feed analytics and layout, so they have to be correct.

In NetworkUtils, getMCCMNC reads configuration.mcc and configuration.mnc and joins the two ints with "$mcc$mnc". That is why mnc 1 under mcc 310 comes out as "3101", which cannot be told apart from other code pairs. The fix is to format the mnc with at least two digits using Locale.US, so the digits are not localised. Configuration also stores a real "00" as the sentinel MNC_ZERO, not as 0. So I map that sentinel to 0 before formatting, or it would print as a large number. Real three-digit mncs get no padding, so I format the number and do not treat it as a string of fixed length.

For the bodiless response, BaseRequest.postWithException probably tries to read an error body that does not exist. It then either throws or leaves the message null, when the caller just needs the status code. The wanted result is the code with getMsg() equal to "". I still need to look at how the error stream is read there. For the notch, ScreenUtils.calculateNotchRect probably assumes portrait, with the notch centred across the top. In landscape, the notch's long side runs along the screen height and its depth runs in from the left edge. So the axes have to swap rather than just turning the rect.

The tests in CommonRulesTest pin each of these down. The HTTP test starts a JDK HttpServer on an ephemeral port that answers 503 with no response body (a response length of -1). It asserts code 503 and an empty message, then stops the server. The notch test sets the "+land" qualifier and takes heightPixels. For a notch of 80 by 30 it expects Rect(0, height/2 - 40, 30, height/2 + 40). The operator test sets mcc 310 and mnc 1 through updateConfiguration and expects "31001". Other behaviour changes, to click tracking and trackUser, land with this work, but they have their own tests.